Links to the healthcare screen do not open anything today, because the router has no entry for the "healthcare" kind, so users cannot reach the health data screen from a tab or a link. The "healthcare" kind should open the health data screen the same way other features' screens open.

YLRouter keeps a map from a link's kind string to a fragment class, with entries like "legal", "book" and "form2". A link whose kind is "healthcare" has no entry there, so nothing opens it. The health screen itself, HealthConnectFragment, is being built with its own Hilt base and injector, and the generated component is being taught to inject it (setting its router) and to build HealthCareViewModel from a tab bar id. Routing is the last missing piece. Adding one pair to the existing map is simpler than special-casing the kind somewhere else, and it keeps this screen consistent with the others.

The key has to be exactly "healthcare", matching what the links carry. I also need the import of the fragment's package. The screen is an ordinary tab screen, not a per-item detail screen that reads an "id" from the query, so it belongs in the plain map and not in the one for single items. Injection goes through Hilt_HealthConnectFragment's inject(), which casts to HealthConnectFragment, so the class I route to must be HealthConnectFragment and not some other subclass of Hilt_HealthConnectFragment. A test should check that resolving "healthcare" returns HealthConnectFragment, and that "form2" and the other kinds still resolve as before.